The connection test for the expert-mode Redis state repository config creates a Redisson client from the user's YAML and never closes it. Every time someone runs the test, a client with its connections and threads is left running. Each test run should clean up after itself, whatever the outcome: a successful ping, a failed ping, or an unsupported mode.

Right now the testlet parses the YAML into a Config with Config.fromYAML, builds a RedissonClient with Redisson.create, and then branches. A single-server config gets a ping against RedisNodes.SINGLE. A sentinel config gets a ping against RedisNodes.SENTINEL_MASTER_SLAVE. Any other mode returns a FAILED TestletResult saying only Single and Sentinel modes are supported. On every path the client is simply dropped, and Redisson clients hold connection pools and event-loop threads until shutdown is called, so repeated tests leak resources.

I'll wrap the whole mode branch in a try and call redissonClient.shutdown() in a finally. That covers the early returns and any exception thrown while pinging. Adding a shutdown call before each return would be easy to miss on a path. I leave Redisson.create outside the try: if creation throws, there is no client to close. A test should build a client for each mode and check that it ends up shut down, including in the unsupported-mode case, and that the returned results are unchanged.